The classic converter screen has two problems. On devices where landscape is reported as a rotation other than 1, or where the natural orientation is landscape, the calculator buttons are shown or hidden on the wrong side: it treats only display rotation 1 as landscape. Separately, reloading measures with no previously saved "from" or "to" selection crashes. The screen should hide its button panel whenever it is actually in landscape. A reload should fall back to the first measure in the list when nothing was saved.

DisableButtons decides whether the button panel is hidden by checking getDefaultDisplay().getOrientation() == 1. That value is a rotation, not an orientation. A device rotated 270 degrees is landscape but reports 3. A tablet whose natural orientation is landscape reports 0 while it is landscape, and reports 1 while it is portrait. So the buttons end up enabled while the panel is hidden, or the other way round. Using getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE asks the question we actually mean. That needs an import of Configuration. The currency view makes the same switch for its _isLandscape flag, so both views agree on what landscape is. I am not mapping the rotation values 1 and 3 by hand, because that still fails on landscape-natural devices.

In the reload path (isReloadMeasure), the code calls selectedFrom.Name() and selectedTo.Name() unconditionally. When no measure was saved, these are null, and the reload throws. There is already a branch right after each call that picks the first item when the lookup returns null and the list is non-empty. So I only guard each FindMeasuresByName call with a null check. A missing saved measure then flows into that same fallback, and the fallback's serialized value is stored back through the editor. If the list is empty, the value stays null, as before. I also update the comment to say the fallback covers the case where nothing was saved.

Tests should cover two things. First, with the configuration reporting landscape, DisableButtons hides the buttons whatever the display rotation; in portrait it keeps them. Second, a reload with no saved from/to values selects the first list item and persists it, and does not crash. A name that no longer exists should still fall back the same way.